Several Robolectric test classes each carry their own copy of the same helpers. One scrolls a RecyclerView to a position, waits for that row and returns it. Another reads a TextView's text by id. The copies drift apart and add noise. One shared version should serve every test.

In EarnIconActivityTest, `row` scrolls the task list, calls `AppRun.await` until `findViewHolderForAdapterPosition` is non-null, and returns the item view. A private `text(View, int)` casts to TextView and reads the text. FragmentMainsTest, RPGroupActivityTest and FragmentYiyuanTest hold near-identical copies. Some copies use a lambda and some an anonymous Callable. The cause is plain duplication. AppRun is already the shared test harness, so the scroll-and-wait logic and the text readers belong there.

I'm keeping EarnIconActivityTest's and FragmentMainsTest's own `row(Activity, position)` as a thin wrapper, because it still names which list id that screen uses. It will delegate to `AppRun.row(list, position)`. `text` can go entirely in favour of a static import from AppRun, and `state` keeps calling it unchanged. The stale TextView imports in the other test classes need to go. Behaviour should stay identical, so the existing assertions on row text and state are enough to check the refactor.